If the public request screen is recreated while the file picker is open, for example by rotating the device, choosing a file crashes the app instead of uploading it. Returning from the picker should work after recreation: the chosen file is still handled and the size limit is still checked.

In PublicRequestActivity, tvLimited is a lateinit TextView. It is assigned only in onUploadRequested, which is the path that opens the picker. The result handler assumes it is already set, and the comment there says so. That holds within a single activity instance. But when the screen is recreated while the picker is open, the new instance receives the result without ever having gone through onUploadRequested. Reading the field then throws on an uninitialized lateinit.

I'll make tvLimited a nullable field, null at start, and use safe calls when showing or hiding it. The size check and the uploadFile call stay as they are, so a file within limitUploadFileSize still uploads and an oversized one is still skipped. On a recreated screen the over-limit message just can't be shown until onUploadRequested runs again. I'll also correct the comment. CheckListDetailActivity has the same pattern and needs the same fix. A test should recreate the screen while the picker is open, deliver a result, and check that the file appears.